The ads startup path in our application class is hard to read and maintain. Flag lookups, executor choices and registry setup are reached through single-letter members like `AdFlagRegistry.a`, `AdFlagGroup.a.s()`, `ClientFlags.d.c.a(...)` and `BackgroundExecutors.b`, so nobody can tell which flag gates which thread. We want descriptive names throughout this initialization logic while keeping the startup behavior exactly as it is.

Right now, after the mobile ads settings manager is set up, the code calls `AdFlagRegistry.a(this)`. It then picks a thread for `adsInitializer`. If the first group flag and the registry's `hb` flag both read true, it posts an `InitializationTask` with mode 0 to one executor. Otherwise, if the second group flag and `hb` are true, it posts mode 1 to another executor. In every other case it calls `initialize()` inline. The logic is fine, but the opaque names hide what each branch means. The comment above the branch and the debug log messages are the only real hints.

I'm renaming the members themselves rather than adding explanatory comments or wrapper helpers, because comments drift and wrappers would still leave the cryptic names at other call sites. The names I intend are `initialize`, `BACKGROUND_INIT`/`SECONDARY_INIT` with `get()`, `ClientFlags.INSTANCE.reader.get(INIT_ENABLED)`, and `BACKGROUND`/`SECONDARY` executors. The declaring classes have to change with them, and every other reference probably needs a search and update. The branch order, the shared `INIT_ENABLED` check and the 0/1 task modes must stay identical. A test should pin down which executor runs, or whether the work runs inline, for each combination of the flags.